In the skin-2 gift dialog, if a player taps to claim a gift and closes the gift list before the server answers, the claimed code is never shown and the claim can crash or fail quietly. The code dialog, showing the gift's name and usage, should still open over the game after the gift list is closed, so a claimed code is never lost to the player.

Today the claim callback in GiftBagDialog_qudao_w reloads the list with initData(false) and then opens GetGiftCodeDialog_qudao_w through getFragmentManager(). The request itself is built with a device_id taken from getActivity().getBaseContext(). Both calls depend on the fragment still being attached. Once the player closes the dialog before the answer arrives, getFragmentManager() probably returns null, so the code dialog cannot show. The same applies to getActivity() on a later initData call, because the reload also happens after closing. mContext already holds the activity, and it stays valid after the dialog is dismissed. I take both the device id context and the fragment manager from it. I leave the reload in place. It is harmless once the dialog is gone, because it no longer depends on the fragment being attached. I also update the comment to say why mContext is used.

The older skin's GiftBagFragment has the same pattern, so it gets the matching fix through ((Activity) mContext).getFragmentManager(). The test should first close the code window. Then it claims the second gift, closes the gift dialog at once, and runs the pending transactions. Finally it waits for a code window whose texts include the gift's name, 进阶礼包.